Click handling across the app is inconsistent. Different screens guard views against repeated taps with different helpers: setOnClick, setDebounceClick, singleClick, throttleClick and clickNoRepeat. The guarding behaviour therefore differs from screen to screen, and a reader cannot tell which one to use. The wash message center screen uses setOnClick for back, mark-all-read, settings, closing the notification hint and opening notification permission. Every clickable view should go through the single, shared safe-click helper, setOnSafeClickListener, so that repeat-tap protection is uniform everywhere.

In WashMessageCenterActivity, the back button, the one-key-read icon, the settings icon, the close button on the "turn on notifications" bar and the "go open notifications" text are all wired with setOnClick from the shared utilities. Other screens use other helpers for the same purpose: singleClick, setDebounceClick, throttleClick and clickNoRepeat. The project is consolidating on setOnSafeClickListener. The old names add nothing beyond inconsistency, and each may throttle differently, so users get uneven protection against double taps.

The fix here is mechanical. I swap the import and the five call sites, and each handler body stays exactly the same. I will not change setOnClick itself to forward to the new helper. Leaving a second name around keeps the ambiguity the cleanup is meant to remove. Some bodies, like the mark-all-read check that compares the title text with the plain title string, depend on running once per deliberate tap. The new helper's repeat-tap window should still be confirmed to behave the way the old one did for these views. Finishing the activity and requesting notification permission are likewise harmless to guard.

The same swap has to happen in MessageCenterActivity, the search, guide, map, scan-login, device-input and bill screens, and in TitleBar. After that, any remaining references to the old helpers need a look before those helpers can be removed. A test should check that each of these views responds to a single tap. It should also check that a rapid second tap inside the guard window does not fire the handler again, for example a second confirm dialog or a second settings launch.